When the pool is created and opening one of its database handlers fails, the handlers that did open stay in the pool and are never closed. The pool's count of live connections also drifts from the handlers it really holds. Separately, running a statement across every idle handler can crash with a null pointer if the queue empties during the loop. A failed startup should leave nothing open, and the error should still reach the caller.

The constructor assigns `currentDbConnectionCount` from `addConnections(count, callback)`. Inside the loop, a failing `DBHandler.create` throws `AliDBException` straight out. Any handlers already offered to `dbHandlerQueue` stay there, open, and the count is never updated for them. Since the constructor never completes, nobody can reach those handlers to close them. I'll catch the exception inside the loop, add `successCount` to `currentDbConnectionCount` so the count matches what is queued, and rethrow. In the constructor I'll catch it again, call `subConnections(dbHandlerQueue.size())` to tear down whatever was queued, and rethrow so the caller still sees the original error. I want to keep the count bookkeeping inside `addConnections` rather than only in the constructor because resizes also call it. A mid-resize failure should leave the count correct too. I still need to check that `subConnections` closes the handlers and decrements the counter the way I expect.

The loop that runs a task on each idle handler bounds itself by `dbHandlerQueue.size()` but polls each time. If another thread borrows a handler meanwhile, `poll()` can return null and `executeSql` would throw a NullPointerException. Stopping the loop on null is the simplest fix. Tests should make `create` fail on the second call and check that the exception propagates, the first handler is closed, and the queue is empty. They should also check that an emptied queue does not crash the execute-all loop.